The callback interface used by rewarded/showable ads is called `AdListener2`. That name says nothing about its role and suggests it is a second version of some other listener. Give it a descriptive name tied to `ShowableAdBase`. Every implementer and user across the ad code should follow the new name, with no change in behaviour.

Right now `AdManager2` holds `rewardedListener` and `internalRewardedListener` typed as `AdListener2`, and exposes that type through `getRewardedListener` and `setRewardedListener`. `ShowableAdBase` stores its listener as `AdListener2` too. The interface itself only declares callbacks such as `onRewarded`, `onClosed` and `onShown`, each taking a `ShowableAdBase`. So it really is the listener for showable ads. The "2" suffix is unclear and misleading next to `BannerAdListener`, which is named after its ad type.

I'm doing a pure rename to `ShowableAdListener` and keeping the method signatures exactly as they are. I'm not adding a deprecated alias, because the interface is internal to the project. A clean break lets the compiler find every reference. The interface file moves, and its implementers change with it: `RewardedVideoListener`, `AdListenerForwarder` and `RewardedAdListener`. So do the `ShowableAdBase` accessors `getListener`, `getCallback` and `setListener`, plus the imports and comments that mention the old name. Other files probably reference it as well, so I'll search for `AdListener2` across the whole project before I finish. A successful build is the main check. A test could also confirm that a listener set through `setRewardedListener` is returned unchanged by `getRewardedListener`.